The camera-lock snapping in Fighter and Boss compares against the previous camera position, but that position is stored in GameCanvas fields named cursorIndex and loadingOffset. The names hide what the crossing test does. Give these fields names that say they hold the previous camera X and Y, so the lock logic reads correctly and nobody reuses them for cursor or loading state.

Actor saves game.cameraX into game.cursorIndex and game.cameraY into game.loadingOffset just before it adds cameraShiftX and cameraShiftY. Fighter and Boss then multiply (saved − target) by (current − target). A product of zero or less means the camera reached or crossed targetX or targetY between frames, so they snap the camera to the target and clear both targets. The logic is sound. The problem is naming: cursorIndex sits next to cursorRow and cursorCol in GameCanvas and looks like cursor state, and loadingOffset suggests something to do with loading.

I am renaming the fields to prevCameraX and prevCameraY instead of adding new fields and keeping the old ones. Keeping two copies of the same value would invite drift. The field declarations in GameCanvas change, along with the writes in Actor and the reads in Fighter and Boss. I still need to search for any other users of the old names. Behaviour stays identical, including Fighter's targetX > 0 guard and Boss's != -1 guard, so a test should check that the camera still snaps exactly on overshoot and when it lands on the target.